The splash download service no longer fits with the rest of the app. It still reaches the cache through an older holder in the splash package, with the old read and write calls. Its network callbacks also override an error method that the shared response callback no longer uses for failures. The splash presenter already reads through the shared cache. This service should use the same shared cache, with the same keys, so that splash, offline startup and column permissions all see one store. When a request fails, the splash screen must still get ConfigDataError.

This service does several jobs. It downloads the config and marks the news template as downloaded. It rebuilds the columns and config from the cache when offline. It reads the cached login to ask for column permissions and then caches the permitted ColumnId. For all of this it calls CacheManagerHolder.getInstance().cacheManager, with getString and putString, and it imports the holder from the splash model package. Its anonymous ResponseCallback objects override onError. On failure that method sends ConfigDataError to the receiver.

The splash presenter now reads the config through CacheManager with getAsString. So the shared cache's read call is getAsString and its write call is put. The holder that callers should use is probably the one in the cache manager package, with a field named cache. The service still talks to the old holder and the old method names, so the two sides can get out of step. Likewise, if ResponseCallback now names its failure method onFail, then the @Override on onError stops compiling. If a default onError remains, my override is never called on failure. Then the splash screen would wait for a progress code that never comes.

I could keep a small shim in the splash package that forwards getString and putString to the new cache. That would keep the diff tiny, but it leaves two ways into one store, and the next reader has to work out which is real. Pointing the import at the cache manager package and calling cache.getAsString and cache.put directly matches what SplashPresenterImpl already does. It also leaves nothing to keep in sync. The callbacks simply need to override onFail with the same body, so the log line and the ConfigDataError bundle stay as they are.

I keep every key exactly as it is. These are newsTemplateDown_siteID_, cache_allColumns_ with allColumnsId and the site id, cache_config_appID_, login_siteID_, and cache_Permission_Column_Id__siteID_ with its double underscore. If even one character changes, data cached by an earlier install is silently lost. The template flag must still be written as the string "true", since readers compare that text. getAsString probably returns null for a missing key, just as getString did. The offline config path checks for null before parsing. The columns path and the permission path hand the string straight to JsonUtil.fromJson, so I still need to look at whether fromJson handles a null input. The permission path depends on that to fall back to a uid of -1.

Outside this file, other users of the old splash holder and other ResponseCallback implementations probably need the same rename to onFail. A search for onError overrides of that interface, and for the old import path, should find them. Once nothing refers to the old holder, it can probably be deleted. I also need to look at whether it held any state, such as a context set at startup, that the shared holder must get before this service first runs.

A test should fill the shared cache under these exact keys and run the offline path. It should check that the columns and config load. A second case should make a fake request fail and check that the receiver gets DownloadProgress equal to ConfigDataError, through onFail, for both the config download and the column permission request. A third case should give a reply with code "0001" and check that the ColumnId ends up under the permission key in the shared cache. That same reply should also send ColumnPermissionFinished.